The stats page of a user profile shows no action counts when it is created after the host has already pushed the profile, for example on a later page or after recreation. The counts should appear whenever the page's view exists and a profile is available, not only on the next push.

Right now updateAllActionCount only runs from updateProfile. Its doc comment says it needs bound views and a profile, and the counts show only after the host pushes one. If the host pushed the profile before this fragment's view existed, the push probably found no bound views, and nothing runs again once onCreateView binds them. The counts stay empty until some later push. The simplest fix is to also call updateAllActionCount right after ButterKnife.bind in onCreateView, so both orders end with counts on screen.

The call happens after the view is inflated and bound, but before it is attached. I need to check that setActionCount copes with a missing profile when none has arrived yet. The other path, where the profile comes after the view, stays on updateProfile. The doc comment should describe both callers. A test should create the fragment after a profile is set and assert that the counts, such as REPORT_AVAILABILITY, render. It should also check that creating the view with no profile does not crash.